The track list screen checks download status with bare numbers 0, 1 and 2 in two switch statements. It is hard to tell which state each number means. The checks should refer to the named status values so readers can see which states skip the local-file check, and so they stay in step with the download list's own definitions.

In MusicTrackListActivity, two switches read a status from a download list bean. The first, around the per-track file check, breaks out for 0, 1 and 2 and falls to the file-existence check otherwise. The second returns false for 0, 1 and 2 and true by default. The literals carry no meaning. The comments only say "statuses 0, 1 and 2", so a reader has to look up elsewhere which of them is waiting, downloading or complete. I replace each literal with the matching MusicDownloadListBean constant: STATUS_WAITING_DOWNLOAD, STATUS_DOWNLOADING and STATUS_DOWNLOAD_COMPLETE.

I keep the switch shape and the default branches exactly as they are, so behaviour is unchanged only if those constants really equal 0, 1 and 2. I still need to confirm that in the bean. The same literals appear in MusicPlayerActivity and MusicBaseV2Fragment, so I update those switches the same way for consistency. A test should pin down that each of the three named statuses skips the file check or returns false, and that any other value still takes the default path.